Two crosstab features do not work when a report runs. A crosstab placed in a group header or footer whose data is inherited from its section should summarise only the records of that group. For example, a region footer's crosstab should show just that region. It does not. When a crosstab has "repeat aggregates" turned on, each aggregate should get its own block of columns, or its own block of rows in vertical layout, with the headers repeated for each block. Instead the setting has no effect. Both should work, and tests should cover them.

Right now the part of ExecuteEnv that supplies a container's data always goes through the sub-report engine's fetch, with or without links. Nothing looks at where a crosstab sits. A crosstab dropped into a group footer with dataInherit set therefore fetches its own data rather than the records of the current group. On the building side, JCrossTabCreater calls CTCrossTab.build with only the two total-placement flags, so repeatAgg and verticalLayout never reach the layout code.

For the section case, I'll find the group whose model was created by the section's group panel. I start from the engine's current group and walk up through its parents, because the current group may be a deeper group nested inside the one the section belongs to. I then register that group for the crosstab with a new setter on JReportEngine and return it, which skips the fetch. I limit this to crosstabs whose dataInherit is set and whose parent is a group header or footer panel. Any other container, or a missing parent layout, returns null and falls back to the fetch as before. If the walk runs out without a match, the result is also null and the fetch still happens.

For repeated aggregates, the simplest model is to have the axis root list its nodes several times. I give CTNode a repeat count that getNodeList honours. Build sets the count to the number of aggregates, and at least 1, on the x axis, or on the y axis in vertical layout. The old two-argument build stays and passes false, false. The body arrays are already sized from the node lists, so they grow on their own. layHeader needs to know the block count, because its "placed" set would otherwise stop a value cell from appearing in later blocks. I clear that set at the start of each block. Each body position still has to show the aggregate for its block, which I need to check in the cell-filling code.

The tests should pin the grids exactly. The footer crosstab should produce three parts, one per region, each with only that region's rows and its own totals. North has only Paper. For repeat, I add a Count copy of each aggregate field at index 1 and check that the header row lists the products twice. The second block should hold counts, left empty where there is no data, with totals of 8 overall.